The settings tests use a private helper called `tap` that clicks a view on the settings dialog, checks that the screen is finishing, and returns the next started intent. The suite is moving toward shared helpers for tapping views and reading text, and another test file already calls a plain `tap(activity, id)` that only clicks. Two helpers with the same name but different behaviour make the tests hard to read and could shadow each other. The settings helper should have a name of its own that says it closes the dialog, with every test behaving exactly as before.

In the settings test class, a private static `tap(TransparentFragmentActivity, int)` calls `performClick` on the view with the given id, asserts that the activity `isFinishing`, and returns `shadowOf(settings).getNextStartedActivity()`. Four tests use it: the one that opens about, help and device check, the one that closes the dialog after `recreate`, the logout test, and the close-and-back-key test. Meanwhile the device-check tests call `tap(activity, resolve)` and a `text(alert, id)` helper that probably live in `AppTestBase` or are headed there. That `tap` only clicks; it neither asserts finishing nor returns an intent.

If a general `tap` sits in the base class, a private static method with the same name but a different first parameter type in a subclass overloads it. A caller in this class then gets the stricter version, which asserts finishing, even when it only wanted a click. That is a quiet trap for anyone who later adds a test here. The two methods also take different first parameter types, so overload resolution would pick by the argument's static type, and the reader has to work out which one runs.

I could drop the local helper and inline the finishing assertion and the intent lookup at each call site. That repeats three lines six times and loses the point of the helper: tapping any of these rows ends the dialog. A distinct name keeps the intent and removes the clash, so I rename it to `tapRow` and update every caller. Its body and Javadoc stay the same. `img_close` and `img_login_out` are not strictly rows, but they share the same tap-closes-the-screen contract, so one helper still fits. In the cases that ignore the return value, it is simply discarded as before.

No behaviour should change, so the existing assertions are what pin this down. The URLs and extras, the class names of the started activities, the logout state, and the single fragment after `recreate` must all still hold. The one real check is that everything compiles and every call now resolves to `tapRow`, with no stray `tap` here reaching a different helper.